In the vaccine plan adapter, the helper that turns an estimated date into a weekday label keeps its result in a local called `week2`. That name says nothing and reads like a typo next to the `week` array. It should be renamed for readability, with no change in behaviour.

`getWeek` starts a local `week2` as null. If `etdTime` is not empty, it takes the date part before the space and splits it on dashes. It then sets `mCalendar` to that year, month and day and stores `week[mCalendar.get(Calendar.DAY_OF_WEEK)]` in `week2`, which it returns. The name is easy to misread as a second copy of the `week` array, or as a leftover from an older version of the method. It does not tell a reader that the value is the weekday string.

I'll rename the local to `weekday` in its declaration, its assignment and the return. It is method-scoped, so nothing outside `getWeek` is affected. I'm not touching the lenient calendar note or the month handling. Behaviour is unchanged: an empty input still returns null. A quick check that a known date still maps to the same label is enough.